When a course event is opened from the course overview, the screen receiving it gets the wrong repeat rule and time zone. The rule field holds the time zone name, and the time zone field holds the event description. Each field should carry its proper value so that recurrence and time zone display and save correctly.

In CourseOverviewFragment, the Bundle for the event details screen is built from `info`. Most keys map sensibly: location, note as description, day of week, start and end millis, and color. The two string extras do not. "extra_key_rule" is filled from `info.getTzName()`, and "extra_key_timezone" from `info.getDescription()`. The receiver therefore reads a zone name as a recurrence rule and free text as a zone. The values look shifted by one, so I fix the mapping at its source: the rule comes from `info.getRule()` and the timezone from `info.getTzName()`. I probably need to check that `getRule()` exists on the info type and returns the recurrence string the receiver expects.

The description is already passed under "extra_key_description" via `getNote()`, so dropping `getDescription()` from the timezone slot loses nothing the receiver asked for. I should also check whether using created and last-updated times as start and end millis is intended, but I leave that alone here. A test should build the bundle from an info with distinct rule, tz and description values. It should then assert that "extra_key_rule" equals the rule and "extra_key_timezone" equals the tz name, and also cover a null rule.